The binding classes, ItemRecentTopicsBindingImpl among them, map views to binding slots in sViewsWithIds by raw integer resource ids. These numbers are opaque, and they break silently whenever the resource table is regenerated and ids shift. The mapping should reference the view ids by their resource names, so it stays correct across builds and readers can see which view fills each slot.

Right now the static initializer of ItemRecentTopicsBindingImpl fills sViewsWithIds with five literal ints, putting 2131430551, 2131432139, 2131429468, 2131430472 and 2131430911 into slots 11 through 15. Those values are only valid for one specific resource table. If any layout or id is added, the ids probably shift, and the binding then looks up the wrong view or none at all, with no compile error to warn anyone. The fix is to resolve each number to its named id and import the app's R class. The names are pnl_item_mainpage_common_container, item_featured_topic_cell_view17, item_featured_topic_cell_view18, pnl_go_last and pnl_settings. I use the R.id constants rather than a lookup by name at runtime, because a constant keeps the compiler checking that the id exists and costs nothing.

The slot numbers must stay exactly as they are. Only the keys change, so the bindings array keeps the same layout. These numbers also appear, all five or some of them, in the popular-topic, hot-deal, favorite-forum, featured-topic, popular-forum and who-is-where bindings, and those need the identical mapping. Their slot offsets differ in some classes, so I keep each class's own offsets. A test should inflate each layout and check that every slot gets a non-null view of the expected id.